In the ordering screen, the order-validation check keeps its result in a local variable named `b`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly, without changing any validation behaviour or messages.

`isCheck()` in `OrderedAty` starts a boolean `b` at false and runs a chain of checks. They cover the jewellery-wearing agreement checkbox, the reservation agreement when `getIs_reserve()` is 1, and a pickup point when `express_type` is not 1 and `mSinceSome` is null. Each failed check shows a centred toast. Only the final else branch sets `b` to true, and the method returns it. The logic is fine, but the name `b` forces a reader to trace every branch to learn that it means "all checks passed".

I'll rename it to `passed`, which says what the return value means. I'm leaving the structure alone rather than switching to early returns. That keeps the change purely cosmetic, so the order of checks and the toasts stay the same. The variable is local, so nothing outside the method is affected. No new test is needed, though any existing check that failed validation returns false and full validation returns true should still pass.